The host-response acknowledgement tests in OracleToolsTest write files into the real /EDI/AMISYS/ACK directories and never clean them up. Each run leaves archived acks and files moved to the errors folder on disk. If an assertion fails partway, the original ack stays in the inbox too, and a later test or run of the ack job can pick it up. I want each of these tests to remove every file it creates, whether it passes or fails, so the shared directories end up as they were before the run and the tests stay independent of each other.

Right now the archive test writes an ack file with a 416-length "FR" header, calls runHostResponseAck, and then asserts that the file shows up under /EDI/AMISYS/ACK/837PI/archive/ with the "_1.txt" name, that the original ack is gone, and what ftp_file_tab contains. The wrong-size-header test writes a 415-length header into /EDI/AMISYS/ACK/834I/, runs the job against a GreenMail server, checks the mail body, and checks that the file was moved to the errors subfolder. Neither test deletes anything. The archived copy and the errors copy stay on disk after a successful run. After a failed run the original ack can also stay behind in the directory the job scans. The names include System.nanoTime(), so leftovers won't collide by name, but they pile up, and a stray ack in the inbox will be processed by the next run of this test or any other one.

My fix is to compute both the source path and the destination path up front as locals, then put the run and the assertions inside try/finally and call Files.deleteIfExists on both paths in the finally block. I delete both because I can't know which of the two exists when an assertion fails: the job might not have run, might have moved the file, or might have failed halfway. deleteIfExists covers all of those cases without throwing. The wrong-size test already has a finally block that stops the mail server and restores the mail.smtp system properties, so I put the deletions into that block before mail.stop(). I keep the property restoration exactly as it is.

In the archive test I'll also merge the two file checks into a single assertTrue(Files.exists(archived) && !Files.exists(ack)). That is less precise when it fails, but the outcome it asserts is the same. The database assertion moves inside the try, so cleanup still happens if the query comparison fails. The rows inserted into ftp_file_tab aren't part of this cleanup. Whether they need their own teardown is worth checking separately.

The tests still pin down the same behaviour: the right ack is archived and its status recorded, the neighbouring New row is left alone, and an error mail starting with the expected text is sent along with the move to errors. The only new guarantee is that no files are left in the ACK directories.